The coroutine bodies in this class, FilterItemsSuspend, and several sibling suspend classes declare their continuation, scope and unit values with short, meaningless type names. Anyone reading the constructor, `j` or `r` cannot tell that these are a Continuation, a CoroutineScope and Unit. The signatures and local variables should use the real Kotlin coroutine types so the code reads plainly and matches how callers understand it.

Today FilterItemsSuspend takes an `s11` in its constructor and in `r`, and `r` returns an `s11`. In `j`, the scope argument is cast to `b31`, the continuation is cast to `s11`, and the unit value is typed `kn6`. Only the variable names say these are a continuation, a coroutine scope and Unit. I want the declared types to say it too. That means Continuation for the continuation parameter and the return type of `r`, CoroutineScope for the scope cast, and Unit for the local that holds `kn6.a`. The class then needs imports from kotlin.coroutines, kotlin and kotlinx.coroutines.

I keep `kn6.a` as the value source rather than switching to a Unit singleton, because the rest of the class still relies on that field. Assigning it to a Unit-typed local only compiles if `kn6` is, or extends, Unit, and that still needs a look. The same goes for `s11` and `b31`, which must be compatible with Continuation and CoroutineScope. The superclass `z36`, the `n92` interface and callers of these constructors probably need the same retyping so overrides and calls still line up. The sibling classes get the same treatment. A test should check that each label still builds a fresh copy bound to the given continuation and returns the same filtered list as before.